The Base64 helper class DeBase64 has two methods whose names say nothing about what they do. getString decodes its input a given number of times, and returnString encodes it. At every call site across the activities and the web helper, readers have to open the class to learn which direction a call goes. This has already forced explanatory comments where one side encodes and another decodes the same value. The methods should be renamed so each call site plainly reads as an encode or a decode, with no change in behaviour.

DeBase64 now exposes getString(String, int), which its own comment describes as looping a Base64 decode N times, and returnString(String, int), which produces the Base64 form. In this activity, getString decodes web service responses for getmsguser and in the method that returns the decoded avg result. It also decodes the stored "hurl" values before a file name is cut from them. returnString wraps the user head URL when the "hurl" list is built. Nothing about the names shows that these are inverse operations. Comments in other activities already spell out that one side must read back what the other wrote.

I am renaming the methods to decode and encode rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the point is that call sites read correctly. Because the old names disappear, every caller has to move in the same change or the build breaks. That includes MainActivity, SecondActivity, MessageActivity, LunyuActivity, LoginActivity, StartActivity, UpdatePwdActivity and WebBasem. Other callers probably exist too, and I need to search the project for getString( and returnString( calls on DeBase64. I need to keep apart JSONObject.getString, which has the same name but must not be touched, such as the canshu.getString("pid") argument.

The second argument stays 1 everywhere, and the method bodies do not change. The comments that mention returnString or getString by name need updating so they point at encode and decode. A useful test checks that decode(encode(s, 1), 1) returns s, including for a URL containing slashes. The lastIndexOf("/") file-name cutting depends on that round trip.